Several detail and picture-viewer screens carry misspelled identifiers: browen for the view-count label, langePics for the large-image URLs, positon as the dot-indicator parameter, ctent for the news body, plus a few unclear local names such as lagerJsonObject and banenerObj. The misspellings make the code harder to search and read, and they get copied from screen to screen. I want them spelled correctly and named for what they hold, consistently across all the affected activities. Behaviour must not change at all: same layout ids, same JSON keys read, same intent extras, same dot and pager handling.

In NCNewsDetailActivity the view-count TextView is a field called browen, bound to R.id.browse and cleared to an empty string. The large-image URLs live in a static array called langePics, built in parallel with pics from the imgPath array and passed to ViewPicActivity under the "pics" extra. The news body is read into a local named ctent. setCurDot takes a parameter spelled positon. All of these work, but they are simply misspellings. The same names, spelled the same wrong way, appear in HealthInfoDetailActivity, ZiXunDetailActivity and both ViewPicActivity classes, which points to copied code.

The fix is a set of identifier renames: browen becomes browse, langePics becomes largePics, positon becomes position, and ctent becomes content. In HealthInfoDetailActivity, lagerJsonObject really holds the "paramMap" object, so I'm naming it paramMap. banenerObj is one entry of imagePaths, so it becomes imageObj. I'm not adding a shared base class or helper for the duplicated pager and dot code, even though the repetition invites one. That would be a behavioural refactor with its own risks, and this task is about readability only. Renaming consistently in every copy keeps the copies greppable, which helps any later consolidation.

The main constraint is to rename identifiers and nothing that crosses a boundary. The string keys read from the JSON responses ("newsContent", "smallPath", "largePath", "imgPath", "imagePaths", "shareUrl", and whatever key ZiXunDetailActivity reads for large paths) probably come from the server contract, so they stay exactly as they are even where they look odd. The intent extra key "pics" and the layout id R.id.browse also stay. Only the Java field, local and parameter names change. Comments that mention the old names, such as the one explaining that pics holds thumbnails and langePics the large versions, and the Javadoc @param on ViewPicActivity's setCurDot, need updating too, so the prose still matches the code.

One edge case is the new local named content in NCNewsDetailActivity. I need to confirm it doesn't clash with a field of the same name in that class. NCNewsDetailActivity declares no such field among its TextViews. HealthInfoDetailActivity does have a content field, but its body local isn't being renamed to content, so no shadowing is introduced there. Inside the handler the local is used twice, once for the br replacement and once in loadDataWithBaseURL, and both uses must switch together. I also need to catch every reference to largePics, including the one captured inside the image click listener, or the build breaks. Since these are private fields and a private method, the compiler flags any reference I miss within each file. References from other classes still need a search, probably with no hits.

The static modifier on pics and largePics in NCNewsDetailActivity and ZiXunDetailActivity stays as it is. So do the guard in setCurDot that returns when position is out of range or equal to currentIndex, and the order in which the focused and unfocused dots are set. Only the parameter name changes.

For verification, the project must compile cleanly. A quick check should confirm that opening a news item still shows the title, time and body, and that the image pager's dots move with the page. Tapping an image should still open the viewer with the large URLs. A search for browen, langePics, positon, ctent, lagerJsonObject and banenerObj should come back empty across the codebase.